Several methods in the compare-settings UI bean that fetch target info, target GUIDs and template GUIDs each declare a local string called PROPERTY_QUERY holding a PL/SQL call. The string is never used, because the same literal is passed straight to prepareCall. These dead locals trigger unused-variable warnings and make readers wonder which copy of the query is actually run. Please clean them up without changing which database calls are made or how their results are read.

In the block that calls mgmt_template.get_targets_info, in both getTargetGuid variants, and in the two methods that call mgmt_template.get_template_guid, the code assigns a PROPERTY_QUERY local and then calls prepareCall with an identical inline literal. Nothing reads the local afterwards. The result is five dead declarations. They add noise, they produce compiler and IDE warnings, and they could drift from the literal that really executes. A reader fixing a query might edit the wrong copy and see no effect.

There are two ways to fix this: pass PROPERTY_QUERY into prepareCall, or delete the local. Deleting it is the smaller change. The executed statement, parameter registration (such as OracleTypes.RAW for the template GUID) and result handling stay exactly as they are. Routing through the variable would also work, but it keeps one query string per method, which adds nothing. Hoisting shared class constants is a bigger change that I don't need here. The queries themselves stay inline and byte-for-byte the same.

In each method I have to make sure PROPERTY_QUERY is really unread before removing it. Because it is a local, nothing outside the method can depend on it. Any other method in the class that declares and actually uses a PROPERTY_QUERY local still needs a look, so I don't touch a used one by mistake. No behaviour changes, so no new test is needed. Existing tests for getTargetGuid and the template-GUID lookups should still pass, and the class should compile without the unused-variable warnings.